CacheItem defines value-based equality and hashing over mutable state: its path, status, downloaded flag and progress. An item's identity should not shift as its download state changes. Items should compare by identity, while the tests still check that their contents match.

Right now CacheItem overrides equals and hashCode with Objects.equals on path and direct comparison of status, downloaded and progress. These fields are set after construction, as the factory that assigns downloaded and progress shows, and probably change again as a download advances. If an item sits in a hash-based collection, its hash changes while it is stored there. Two separate items with the same state also count as the same item. I'll drop both overrides and the java.util.Objects import, which falls back to Object's identity semantics. That is simpler than keeping value equality and trying to make the class immutable.

The test class relies on assertEquals between CacheItem instances. Examples are an item read back from disk, an item after a merge, and items from getCacheItem. These checks would now fail because the objects differ. The tests need a small helper that lists path, status, downloaded and progress, so the assertions compare those lists instead. That keeps the same field-by-field coverage. Any other code that uses CacheItem equality or puts items in hashed collections still needs a look.